The result dispatcher that routes subscription results to view models and activities no longer matches the APIs of the classes it calls. It uses a WeChat user-lookup mapper that is gone, and it reaches into fields and methods that have been renamed or made private. Examples are the public lesson list, the paging counters, the fans message list, the system comment screen's type and id, and the splash, home-tips and verification entry points. It should build again and keep the same routing, paging and refresh behaviour, because login, lesson lists, message paging and comment refresh all depend on it.

Right now `ResultDispatcher` is a single consumer that switches on `caseId` and casts `owner` to whichever screen or view model that case serves. Many branches still reach directly into members that those classes no longer expose in that form. `PublicLessonViewModel.lessonList` is one. So are the raw `page` counters on the comment, fans and zan message view models, `FansMessageViewModel.list`, and `SystemCommentActivity.commentType` and `targetId`. It also calls `MainActivity.instance`, `SplashActivity.proceed()`, `HomeTipsViewModel.onTick()` and `VerificationEntry...continueBind()`. The WeChat login branch concatMaps through `WeChatFlow.USER_LOOKUP`. None of these line up with the current classes, so the dispatcher has to be brought back to their real surface.

I want to rename and re-route without changing behaviour. The public lesson case should keep its null-to-empty-list fallback, publish on the subject the view model actually exposes, which is `recentPublicLesson`, and still call `updateRefreshState(0)` afterwards. Another consumer already reads `recentPublicLesson` for the appointment update, so this is the same list. Property access becomes Kotlin-style accessors: `getCommentType()`, `getList()`, `getCurPage()` and `setCurPage(...)`. The other dispatch consumers are making the same move toward `getCommentType()`, `getSubjectId()` and similar getters. For the system comment screen the id it compares against is `getSubjectId()`. That lines up with `CommentSuccess` being built from a comment type and a subject id. The matching rule stays the same: refresh only when the type is non-null, its value equals the screen's type, and the ids are equal.

For WeChat login I switch the mapper to `DispatchFunction.variantSeven`, the same function the sibling `DispatchConsumer` now uses for its `getWeChatUserInfo` chain. Both login paths should resolve the user the same way. Keeping a local mapper would risk the two paths drifting apart. The surrounding chain stays put: the `LoginInputChecker` on subscribe, the `ActionDispatcher` in `doFinally`, the success and error consumers, and adding the result to `compositeDisposable`.

The paging edge cases are where a careless rewrite could change behaviour. In the fans case, `page++` becomes `setCurPage(getCurPage() + 1)`. It has to stay inside the `fansList.size() > 0` branch, so an empty page leaves both the list and the counter alone. The comment and zan cases reset to 1 through `setCurPage(1)` after emitting, as they do now. In the `MainActivity` case I bind `MainActivity.Companion` where the old instance lookup was. The -1 check must still mean "no pending tab change". The splash and home-tips cases only swap the method they call, to `goMain()` and `loadLivingLesson()`. The tick value is still ignored.

Other files are getting matching fixes: the other `DispatchConsumer` classes move to getters and `DispatchFunction`, and their imports change. I'll also check that `DispatchFunction.variantSeven` has the signature `concatMap` expects here. And whatever still imports `WeChatFlow` needs a look.

Tests should pin down several behaviours. A null lesson result emits an empty list on `recentPublicLesson` and sets the refresh state to 0. A non-empty fans page appends to the existing list and advances the page by exactly one, while an empty page changes nothing. Comment and zan loads leave the page at 1. The system comment screen auto-refreshes only when both the type and the subject id match, and a null type never refreshes. The phone-already-bound branch still shows its toast, and the other branch goes to verification.